Screens that load data over the network each repeat the same JSONInterpret callbacks. Each one posts "no network" or "network exception" text to its Handler under some message code and leaves empty progress and invalid-session hooks. The coupon list screen is one of them. This copy-paste is noisy and drifts easily between screens. The failure reporting should be shared, and each screen should keep its current message codes and behaviour.

Today the coupon list request in AllCouponActivity passes an anonymous JSONInterpret. On noNetwork and networkException it posts message 1000 with the code_no_network or code_network_exception string. It sends 1002 from launchProgress and does nothing in cancelProgress or sidInvalid. The invite count, invite code, VIP list and integral explain screens have the same shape, differing in the error code (1, 1000 or 1004) and in leaving launchProgress empty. So I am pulling these into one package-private abstract base in the activity package. It takes the context, the handler, the error message code and a code for an invalid session, where -1 means none. It implements the failure callbacks and leaves interpret abstract. A shared static helper would still force every screen to override all five methods, so a base class removes more repetition.

Here I pass 1000 and -1. I keep interpret and the launchProgress override that sends 1002, because that progress hook is specific to this screen. The JSONInterpret and NetworkException imports go away. A test should check that no network and a network exception still deliver message 1000 with the right string, that progress still sends 1002, and that an invalid session sends nothing.